The request layer and the screens that listen for its replies each identify action codes by bare numbers such as 1004, 1043, 1045, 1046, 1049, 1052, 1053, 1056 and 1057. A reader cannot tell what a branch or a case handles, and a mistyped number would silently route a reply to the wrong place or to nowhere. Give these codes readable names in one shared place, and use those names on both the sending side and the receiving side. Behaviour must stay exactly the same.

Today the XutilRequest callback branches on the action code with raw integer comparisons. One group of actions forwards to MessageProxy.sendMessage on success and toasts msg otherwise: 1004, 1043, 1045, 1056, 1057 and 1046. Action 1052 is deliberately ignored. Action 1049 stores msg in CertificationActivity.msgInfo, and 1053 forwards only a non-empty msg. The activities register MSG arrays and switch on the same bare numbers, so the only thing tying a sender to its receiver is matching digits by eye. I want a single shared set of named constants, MsgConstant in the app package, so that both sides refer to one definition. I am not switching to an enum because the handlers use these values in switch case labels on msg.what and in int arrays passed to MessageProxy. Those need compile-time int constants, so the names should be static final ints.

Each name has to map to exactly the number it replaces, or a reply will land on no handler. That includes codes that appear only in activities, such as 999, 1051, 1054, 1055 and 1058. Every screen that hard-codes these numbers changes alongside, including MyInfoActivity, ShowPhotoActivity, PriceManagerActivity, ReplaceDrinkActivity, PersonlActivity, MySisterActivity and AddSisterActivity. Other callers probably still need a look. The existing comments that cite numbers such as "1052 不作处理" can stay. A test should pin each constant to its original value, and confirm that the success and failure routing for each action is unchanged.